Ranking catalog categories fails today. When the live or VOD category ranking runs, the score comparator it relies on has no ordering for the variants it needs and throws an "is still in src/pending" error. The categories should instead sort by score, highest first, so the catalog screen can show ranked sections.

ProgramComparator switches on its variant. Today it handles case 6, which compares File lastModified values, and any other variant falls to the default branch and throws UnsupportedOperationException. The catalog's category ranking is probably built from ComparatorSwitch kinds 14 and 16. Those kinds delegate to a captured ProgramComparator first and only use the item count as a tie-break. The ranking is called from CatalogUiKt.rankChannels and rankMovies. So the variants those callers construct reach the default branch and the ranking crashes. Which variant numbers they use still needs a look in the callers; I expect 22, 23 and 24.

Each of these variants compares the Pair2 second elements (the scores) as Comparables, passing o1 before o, so higher scores come first. The three are identical. I keep them as separate cases rather than merging them, so each variant number keeps a clear, stable meaning. A comment will record that they are the same.

A test should check that a higher score sorts first and that equal scores return 0, leaving the ComparatorSwitch tie-breaks to decide. It should also check that other variants still throw.